In MigrateUsersToLDAP, the method that escapes strings ends by encoding its result to UTF-8 bytes and decoding them straight back. That round trip does nothing useful, and it swallows an exception in an empty catch block. It should simply return the escaped text unchanged.

Right now the escape method builds its output in a StringBuilder, converts it to a String, calls getBytes("UTF-8"), and then builds a new String from those bytes with the same charset. The comment explains this as making sure every character survives the round trip. In practice it cannot add anything. At best it returns an equal string. Where a character does not encode cleanly, such as an unpaired surrogate, the round trip would quietly substitute it instead of keeping it. The UnsupportedEncodingException catch is empty because UTF-8 is always available, so it is dead code that only adds clutter. I could switch to StandardCharsets.UTF_8 to get rid of the checked exception, but that still keeps a pointless conversion. Returning sb.toString() directly is simpler and keeps every character.

Once the try/catch is gone, nothing uses the UnsupportedEncodingException import, so that import goes too. A test should check that escaped output containing non-ASCII characters, for example accented letters or characters outside the BMP, comes back identical to what the escaping logic produced.